On a member's profile feed, tapping the save (bookmark) button on a post flips the icon, but the post is never actually saved. Reopening the profile and switching to the saved tab does not list it. Members expect a post they save from the feed to show up in their saved tab afterwards, the same as posts saved elsewhere. Saving should persist, so that the saved tab reflects what the member chose to keep. A regression test should cover this flow (job 73).

Right now `onBookmarkClicked` in `StreamPresenter` only calls `adapter?.setSaved(model.id, !model.isSaved)`. That is a purely local UI toggle, and nothing is sent to the backend. Once the profile is reopened, the saved tab is rebuilt from server state, so the post is missing. The fix is to enqueue a `StreamJob` before the adapter toggle, using mode 1 to save and mode 2 to unsave depending on `model.isSaved`. The job should carry the same image sizes, page size and event id the presenter already uses. I'm keeping the optimistic `setSaved` call so the icon responds instantly, rather than waiting for the job to finish. I'll leave a short comment on the mode numbers, since a bare 1 or 2 is unclear. What the other job arguments mean probably needs a look against how other presenter calls build `StreamJob`.

On the test side, `ProfileFeedFragmentTest` currently lays out the feed page inline: measure at 1080 by 3000 exactly, then layout, then read `ShadowView.innerText`. The new test needs the same thing for the saved page. I'll pull that into a private `page(ProfileActivity, ProfileMode)` helper and have the existing feed test call it too, so the two don't drift apart.

The new test creates a member and has a different new member post "Save this, " plus the member's name on the profile. It opens the profile as the member, finds that row in `R.id.list`, and clicks `R.id.save`. Then it runs `MemberSession.settle(20)` so the queued job can run, reopens the profile fresh and asserts that the saved tab's text contains the post. Reopening matters: it proves the save is persisted, not just reflected in the adapter's local state.